The data model classes, including this Coverage class, mark their JSON field names with an annotation from an unclear package, la.b_2. Gson's name mapping should work explicitly and readably. Fields such as topscorer_assists need to bind to their camel-case Java fields, with no dependence on an opaque annotation.

This Coverage class has four nullable Boolean flags: predictions, topscorerAssists, topscorerCards and topscorerGoals. Each is tagged with @b_2 plus the snake_case key it comes from. Nobody can tell from the name what la.b_2 is. It probably lives somewhere else in the project, and whether Gson actually honours it at runtime still needs checking. Gson's own annotation for this job is SerializedName, taking the same string argument. I can switch the import and each annotation one for one, keeping the key strings as they are. The fields, their Boolean types, serialVersionUID and the class comment all stay the same.

The same annotation appears on the other Coverage variants and on Team, Player, Venue, League, LocalTeam, VisitorTeam, Country and Temperature. All of them move together so that no model still refers to la.b_2. Once nothing uses it, whether la.b_2 can go needs a look. A test should parse JSON with the snake_case keys and check that each flag is filled in. It should also check that an absent key leaves its flag null, not false.